When a rule's right-hand side starts with an implicit feature that is itself defined by another rule, the enabler combinations built for the target feature are wrong. The parts run together with no separator. A feature such as [2100]=[2000]+[1500] with [2000]=[1000] should be found to exist when licences for 1000 and 1500 are installed, and it is not.

The rule engine builds saveListOfEnablers by combining the enabler strings from the recursive call, newListOfEnablers, with whatever combinations it has already saved. The enabler strings from the recursion have no trailing comma. When the saved list is empty, they are copied in as they are. When it is not empty, each saved combination is joined to each new enabler by plain concatenation, saveEnablers + newEnabler. So two feature ids fuse into one token, and the combination no longer names the features the rule needs. With [2000] replaced by its enabler [1000] and then joined with [1500], the result cannot match the installed licences.

I want every stored combination to end with a comma, in both branches. Then any later concatenation starts after a separator, whatever order the parts arrive in. Putting a comma only between saveEnablers and newEnabler would leave entries from the empty-list branch unterminated for the next join. Any other place that adds to this list probably needs the same trailing comma, so that still needs a look. The code that splits these strings must also accept a trailing comma.

A test should define the 2100/2000/1500/1000 rules, install seats for 1000 and 1500, and check that feature 2100 exists with exactly one enabler combination.